The gift code in GiftPresenter names its variables poorly. normalizeGift and toGiftInfo take a parameter called temp, and toGiftInfo builds a result called real. The loop that filters box items also calls each entry temp. These names say nothing about what the objects are, which makes a presenter that moves data between a GiftEntity and a LiveGiftInfo harder to read and review. I want these locals and parameters to describe their roles. Behavior must stay exactly the same. This is one part of a wider naming cleanup across the app.

GiftPresenter turns box entries into displayable gifts and then into player-side gift info. normalizeGift copies the goods fields onto the generic display fields of the entity in place. The name comes from getGoodsName, the image URL and the webp both come from getGoodsPic, the show flag is set to "1", and the price comes from getGoodsPrice. toGiftInfo builds a LiveGiftInfo and copies each field only when it is not empty. The one exception is the introduction, which falls back to the name when the description is empty. Image URLs get the Qiniu domain added in front. The level is always "0" and vip is always false. In the fetch callback, a loop keeps every box entry whose goods count is not "0", normalizes it, and collects it into boxList, which then becomes the actual box.

The problem is only the names. Inside these methods, temp and real hide which object is the input entity and which is the output info object. That matters most in toGiftInfo, where most lines read from one type and write to the other. I'll rename the entity parameter and the loop variable to gift, and the LiveGiftInfo local to giftInfo. These are private methods and local names, so no caller or signature outside the class changes.

A broader cleanup is tempting. Two branches in toGiftInfo check the same getImgUrl condition and could be merged. The getEffectType() + "" check is always non-empty, as its own comment says, so the guard could go. The loop could also become an enhanced for. I'll leave all of that alone so this step stays a pure rename that a reviewer can confirm at a glance. Any structural change belongs in a separate step.

I'll keep the existing comments as they are: the mutation note, the "x/" + "a.png" example, the effect-type remark, and the remarks about getGoodsCount and a non-null getBoxList. They describe behavior, not names, so they stay accurate after the rename. The edge cases they document stay exactly as they were. A null goods count still counts as "not zero" and is kept, because TextUtils.equals(null, "0") is false. A null getBoxList would still fail the same way as before.

Nothing else in this file depends on these names. The other files in the same cleanup carry out their own renames independently, for example the WebJsBridge parameters and the certification bar field in ChatActivity, so there is nothing to coordinate here. I should still compile to make sure no leftover use of temp or real remains.

Since behavior does not change, a test should lock in what toGiftInfo and normalizeGift produce rather than anything about naming. For toGiftInfo:
- An entity with an empty description gets the name as its introduction.
- An empty goods id leaves gid unset.
- A non-empty img URL yields both gift_url and gifUrl with the Qiniu domain in front.
- level is always "0" and vip is always false.

For the loop, entries with goods count "0" are dropped and entries with a null count are kept. Comparing results before and after the rename on the same inputs would show nothing has changed.